The Bivy Stick BLE manager is hard to read and easy to break. It relies on bare numbers for protocol values: mailbox check types 1 and 3, SOS acknowledgment codes 1 and 2, and notification ids 2 and 3. The same numbers are repeated in other files. The SOS update timer calls a ten-minute interval `threeMinutes`, and a countdown is named as if it were a flag. `sendInitiateSOS` keeps a result variable that never changes. I want the code to say what these values mean without changing anything that goes to the device or the user. Misread values here could break SOS and mailbox behaviour.

Today the manager hard-codes several protocol and platform values. `sendMailboxCheck` picks check type 1 for automatic checks and 3 for manual ones. `sendManualMailboxCheck` passes 3 straight into `BivyStickLocationData`. The two SOS acknowledgment senders pass `1.toByte()` and `2.toByte()` to `createSOSAcknowledgment`. Disconnect cleanup cancels notifications 2 and 3 by number. Comments exist only to explain what the numbers mean, and they drift: the firmware update manager also posts notification 3 on its own, and the location manager queues track id 2 as a literal.

The SOS update block is the worst case. A variable named `threeMinutes` holds 600000, which is ten minutes, and a comment a few lines below it says so. `inQuickUpdateMode` reads like a boolean, but it is a counter. It gets decremented, floored at zero and written back to `BIVY_STICK_SOS_QUICK_COUNT`. The names contradict the logic, so anyone tuning the interval is likely to get it wrong. `sendInitiateSOS` also declares `ret = true`, never changes it, and carries a comment noting that.

My plan is to give each value a named top-level constant near its owner. The track ids `TRACK_ID_AUTO_MAILBOX_CHECK` and `TRACK_ID_MANUAL_MAILBOX_CHECK` go in the location package, next to the share-enabled id the location manager needs. The acknowledgment types `SOS_ACK_TYPE_RECEIVED` and `SOS_ACK_TYPE_SEEN` go beside the message handler. The notification ids go in the bluetooth package, so the firmware update manager can import the same id it posts with. I prefer top-level constants to a per-class companion or an enum. An enum would force `.value` conversions at every call into `BivyStickLocationData` and `createSOSAcknowledgment`. Plain constants can be typed to exactly what those calls already take: Int for track ids, Byte for the ack codes. I also rename `threeMinutes` to `tenMinutes` and `inQuickUpdateMode` to `quickUpdateCount`, and `sendInitiateSOS` can simply return true.

Nothing on the wire may change. The constants must keep the values they replace: auto check 1, manual check 3, received 1, seen 2, firmware notification 3 and sync notification 2. The ack constants have to be Bytes, not Ints, or the call will not compile. The sync notification id must also match wherever the sync notification is posted, probably the sync service. That still needs a look, because if it posts with a different literal, cancelling by the constant will silently miss it. The SOS timing logic stays untouched: more than 600000 ms since the last send, or more than 60 seconds while the count is above zero, and the count floored at zero. I rename only the variables in both branches and leave the conditions alone.

Other files change together with this one. The message handler swaps its message-type literals for named values. The location manager uses the share-enabled track id, and the firmware update manager imports the shared notification id. These are cleanups in the same spirit, so I do them in one pass and each value has one definition.

Tests should pin the numbers down so a later edit to a constant gets caught. An automatic mailbox check should produce location data with track id 1 and a manual one id 3. The received and seen acknowledgments should encode bytes 1 and 2. Disconnect should cancel the same ids the sync and firmware notifications are posted with. For SOS, one test should show an update going out after just over a minute while the quick count is positive. It should also show the count dropping by one and never going below zero. A second test should show that with the count at zero, nothing goes out until ten minutes have passed. `sendInitiateSOS` should still return true.